CloudHubUtil.isAvailable is inconsistent. The first call returns true only when some provider supports video, but later calls return true whenever the framework itself is present, even with no video-capable provider. Callers should get the first probe's answer on every call.

Today, once Framework.isAvailable succeeds, availableState is set to AVAILABLE_STATE before the provider list is examined. The first call's result depends on finding a video-capable provider in ProviderInfo.getList. The cached state does not, so every later call reports available even when the first call said false. The "ing AVAILABLE_STATE" log line also fires before anything about providers is known.

I'll keep the probe as it is and set the cached state only after the provider loop, as AVAILABLE_STATE when result is true and DISAVAILABLE_STATE otherwise. I don't want to drop caching or cache the framework check separately, because that would only keep two answers in play. A null provider list leaves result false, so it now caches as unavailable, which matches what the first call returns. The branch where the framework is missing is unchanged. I'll update the doc comment to say later calls return the first probe's answer. A test should cover a framework that is present but has no video provider, and check that the first and second calls both return false.